The bind-card information model declares cardInfoId and cardNoRefID as strings, but the service contract defines them as numbers: a 32-bit card info ID and a 64-bit card reference ID. Because of this mismatch the values are not carried through serialization reliably. Both fields should match the contract's numeric types, so card binding and lookups pass the correct identifiers.

Today BindCardInformationModel declares cardInfoId (index 12, tag 4) and cardNoRefID (index 13, tag 5) as String fields. Both are serialized as SerializeType.Dynamic and ProtoBufferField STRING, and both default to "". Since the service sends these IDs as integers, the protobuf wire type won't line up. I'll change cardInfoId to int with Int10/INT32 and cardNoRefID to long with Int20/INT64, both defaulting to 0. I'm keeping the indexes and tags the same so field positions don't move. cardNoRefID needs long because a reference ID can exceed the int range. I'm not adding parsing inside the model. The annotations are what drive serialization, so the field types have to match the contract.

CreditCardModel.cardNoRefID gets the same int64 treatment, so the reference ID can move between the two models without string conversion. Every caller that assigns, compares or string-checks these fields probably breaks or changes meaning. Checks like emptiness or equals("") become checks against 0, and places that pass them as strings need a look. I also need to make sure 0 means "not set" everywhere that used "". A test should serialize and deserialize the model with a cardNoRefID above the int range and confirm both IDs come through unchanged.